When creating or editing a zone, the circle and polygon map editors are added to the activity's own fragment stack rather than belonging to the map step. Their dialogs, such as location search, end up at activity level. The editors should be owned by the map step.

Right now `CreateZoneMapFragment` builds `CreateEditZoneMapRadiusFragment` or `CreateEditZoneMapPolygonFragment` and commits it with a transaction on `parentFragmentManager`. That makes the editor a sibling of the map step in the activity's manager. Its lifetime and back stack are therefore not tied to the step. Anything it shows, like the search dialog tagged "dialog", is probably found through `supportFragmentManager`. The fix is to begin both transactions on `childFragmentManager` so the editor is nested in the map step. The custom animations and the rule that the first load does not animate stay as they are. The container id used in `replace`/`add` should be checked: a child manager only resolves views inside this fragment's layout.

Tests that read the dialog from the activity's `supportFragmentManager` will stop finding it. `CreateZoneTest` needs a helper that finds the single `CreateZoneMapFragment` and reads the "dialog" tag from its `childFragmentManager`. The test should pin down that the search dialog appears there and that both the circle flow and the square (polygon) flow still work.